The Screen1 test suite only checks that the form's procedures reject the wrong number of arguments. It never checks that those procedures actually do their job: registering a value and looking it up, resolving handlers, dispatching the radar button's Click, running generic "any component" handlers, and reporting runtime errors to the user. The test should confirm these procedures run their bodies with the correct effects, and it should keep the existing argument-count checks.

Today, moduleMethodRefusesWrongArgumentCount launches Screen1 and then only asserts that btn_radar1$Click refuses an extra argument, that Side_Menu_Layout1$OnMenuItemClick refuses being called with none, and that looking up an unbound symbol returns FALSE. None of this proves the procedure bodies behave correctly. I'll rename the test so the name says it covers both behaviour and refusal. I'll keep it as one test, not split it, because it already launches the form and the argument-count checks fit there. First it binds a Recorder under any$Button$Click and confirms is-bound reports TRUE. Then it checks that get-simple-name gives "Button" for btn_radar2 and that lookup-handler returns the same btn_radar2$Click instance.

Next comes the dispatch path. I set the global g$contador to 2 first, because the Click body probably branches on that counter. With it set, dispatchEvent should return TRUE, Web_Viewer2 should become visible, and the interstitial's shown count should be exactly 1. After that, dispatchGenericEvent with the not-handled flag should call the recorder once, with the button and true. Last, process-exception given a YailRuntimeError should show an alert dialog whose title is the error's second argument. I still need to confirm that the Recorder, shown() and the interstitial's shown field exist in the test support code and record calls the way these assertions expect.